Saving bill registers in a batch only handles the first register. The others are not validated and get no credit-control entity config, so a register with no bill selected can slip through. Every register in a batch should be checked, and each should get its own entity config.

Right now BillRegisterSaveValidator reads only getDataEntities()[0], and its comment says as much. BillRegisterSaveOp.beginOperationTransaction likewise reads only e.getDataEntities()[0]. It matches enabled, audited ccm_role rows to that register's fields and then creates or updates the ccm_entityconfig keyed by that one entity's pk. So a second register without an entity passes validation, and a second register's entity never gets a config. The fix is to wrap both bodies in a loop over all data entities and keep the logic per entity unchanged. That includes the missing-entity error versus the fatal missing-date error under useNewCreditCtl, and the rule that one config per entity key reuses that key as id and number. The roles query could be hoisted out of the loop, but I'll keep it inside to keep the change small.

The test should save a two-register batch. When the second register has no entity, the save must fail with "请先选择单据". When both registers have an entity, both configs must exist, each with its own orgKey: "org" for sm_salorder and "salesorg" for ccm_achive_privilege.